The notification coordinator no longer compiles against the current notification view interface and member model. Its wrapper callback overrides presenter, subscription and fragment manager in a form the interface does not accept, and it reads a member identifier field that the member object does not provide. It needs to build again without any change in how messages, the night dialog or tab switching behave.

The coordinator wraps the listener in an anonymous CouponNotificationView. That wrapper forwards most calls unchanged and holds the winner message back so the night dialog can come first. Today it declares presenter, subscription and fragmentManager as Kotlin properties with getters. The interface probably declares these as plain getter methods, likely in Java. If so, Kotlin will not treat a property as overriding a Java getter method, so these members must be written as functions: getPresenter(), getSubscription() and getFragmentManager(). Each still just returns the listener's value. Reading listener.presenter and the others as properties can stay, because Kotlin maps Java getters to property syntax on the call side. I won't change the interface itself. Other implementers probably rely on its current form, and the related renames elsewhere are moving call sites onto the real names, not the other way around.

The second break is memberManager.member.memberId. The member model exposes id, so both calls to NightInfoNotifier.shouldShow switch to member.id. One is inside showMessage and one is where the notification helper is built. shouldShow, the waitingForDialog flag and the nightHelper start sequence are untouched. A test should check that the wrapper returns the listener's presenter, subscription and fragment manager. It should also check that shouldShow gets the member's id, so the night dialog still appears or is skipped for the right member.